Some FCM pushes crash the messaging service instead of being handled. A push with no data payload carries no tap target, title or text, yet we still try to post a notification for it. Separately, the foreground check throws when the running-task list is empty. Such pushes should be dropped quietly with no notification, and an empty task list should count as the app not being in the foreground.

Right now `onMessageReceived` reads title and text from `getData()` and always calls `showNotification` with `notificationIntent`. That intent is probably only built when a "target" is present in the data payload, so for a data-less message it stays null and we post, or fail to post, a notification with no intent and null strings. I'll guard the call site and skip `showNotification` when `notificationIntent` is null. I could instead fall back to a default intent such as opening the app, but with no title or text there is nothing worth showing. Guarding at the call site also leaves `showNotification` itself unchanged. I'll update the class comment so it says only messages with a data payload produce a notification.

`isAppInForeground` asks `getRunningTasks(1)` for the front task and calls `get(0)` unconditionally, and the existing comment admits this throws on an empty list. Since Android 5 only the app's own tasks are listed, so an empty list simply means the app isn't running, and returning false is the honest answer. Tests should cover two cases. A message with empty data should post nothing and throw nothing. An empty task list should make the check return false rather than raise IndexOutOfBoundsException.